On the single-order screen, choosing a coupon takes its amount off the total each time the coupon picker returns it. If the same coupon comes back a second time, the discount is applied again on top of the first, and the amount due drops below what it should be. A coupon should reduce the goods subtotal exactly once, however often it is chosen.

In CreateOrderActivity's result handling for rl_to_coupons, an accepted coupon runs totalPrice = totalPrice - selectCouponBean.getMoney(). That subtracts from whatever totalPrice holds right now. When the picker answers with a coupon a second time, the subtraction stacks. The fix that suits the existing code is to rebuild the price from its source each time. The unit price danjia times goodsnumber, multiplied through BigDecimalUtils.mul and rounded with TwoDigitsUtils.TwoDecimal, less the coupon money, is idempotent no matter how many results come back. I could instead add the previous coupon back before subtracting, but that keeps a fragile running total. A null coupon still leaves everything untouched, and I'll update the comment to say the total is now the subtotal less the coupon.

One thing still needs a look: whether totalPrice also carries other adjustments, such as balance or shipping, that this recomputation would drop. The test buys 3 of good 3001, picks the first coupon, confirms it with the SMS code, and returns the result twice. After each return the total must read "实付：￥44.0".